The print queue's message handler and the network printer searcher switch on bare integers (0, 2, 30) for messages coming from the Epson printing library. Nobody reading the code can tell which callback each number means, and the values can quietly drift from the library's definitions. The handlers should refer to the library's own named message kinds, with no change in behaviour.

Right now the handler in PrintQueue compares msg.what against literals. 0 is the printer-search callback ("FINISH" or a found printer's info), 2 is an error carrying errorCode in arg2 and a continuable flag in obj, and 30 is page progress as a percentage in arg1. After the switch, any message whose what is not 2 resets mLastErrorCode. NetworkPrinterSearcher repeats the bare 0 for its found-printer case. I'm naming these on EscprLib, where the messages come from, as MSG_FIND_PRINTER_CALLBACK, MSG_NOTIFY_ERROR and MSG_NOTIFY_PAGE. Keeping them there means both consumers share one definition instead of each file carrying its own copy of the numbers.

The constants have to keep the same values, or the switch silently stops matching. They must also be compile-time constants (static final int) so they can stand in a case label. The reset check after the switch has to use the same error constant as the case label; otherwise the two could disagree. A test should post each message kind and confirm it reaches the same branch as before, including that an error message leaves mLastErrorCode set while other messages clear it.